Tapping a call button on an officer row while the list is updating or a row is being removed can crash the app. A click like that should do nothing, so the officers numbers screen stays stable while its data changes.

In OfficersNumbersAdapter, the click listeners for the mobile number and office number buttons read holder.getAdapterPosition() when the tap happens. They pass that value straight to arrayList.get(pos) and then dial through Utils.callNumber. Reading the position at tap time is right, because it picks up the row's current item. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a data change is still pending or the row is being removed, and arrayList.get(-1) throws.

The fix is to return early from each listener when pos equals NO_POSITION. That matches the guard I'm adding to the other adapters' onClick handlers, where such a tap is simply ignored. I'd rather drop the tap than fall back to the bind-time position, since that could dial the wrong person. Both listeners need the check. A test should confirm that a click while the position is NO_POSITION neither throws nor calls callNumber, and that a normal click still dials the number of the current item.